In the chats screen's scroll handling, the boolean that decides whether the payment bottom bar shows is named `canScrollDownMethod`. It actually means "show the bar", so readers misread the logic. Rename it in the scroll listener and in `animateBottomBar` so the code says what it does. Behaviour must not change.

In `onScrolled`, the flag is computed as `dy <= 0`, so any upward scroll or a zero delta makes it true, and a downward scroll makes it false. The comment right above says the same thing: non-downward scrolls bring the payment bar back, downward scrolls hide it. The flag then goes to `animateBottomBar`, where true leads to the branch that guards on `BarState.ANIMATING_UP` or `VISIBLE`, which is the show path. The name `canScrollDownMethod` suggests a query about whether the list can scroll down, which is unrelated and misleading.

I'm renaming the local variable and the parameter to `showBar`, so the call site and the method body read directly against the comment. I'm not flipping the meaning to something like `hideBar`, because that would invert the condition and risk a bug. This is purely a rename: the comparison and the `barState` checks stay as they are. Any other callers of `animateBottomBar` probably pass the same meaning and still need a quick look. Existing behaviour tests for showing and hiding the bar should pass unchanged.